The encrypted-sample writer in TileStreamState still uses the old ParsableByteArray surface: the public `data` field and a `readInto` call. Neither exists in the androidx.media3 ParsableByteArray the extractors now build against. The class must compile against media3 and still write the same encryption signalling byte and subsample data, so that protected tiles keep playing.

Today the method writes the signal byte straight into `headerBuffer.data[0]`: bit 128 if subsamples are written, OR'd with the IV size. It then fills `scratch.data` for the single-subsample case. When `clearHeaderSize` is non-zero it copies `count * 6 + 2` bytes out of `subsampleData` with `readInto(0, length, data)` and bumps the first entry's big-endian clear count. Media3 offers `getData()` in place of the field and `readBytes(buffer, offset, length)` for the copy. The neighbouring readers (Opus, the AC-3/AC-4 reader, PacketAssembler) are moving to the same accessors. I will use those methods rather than keep a local wrapper, so the codebase uses one API.

The argument order differs: the target array comes first, then the offset, then the length. I must not carry the old order over. `readBytes` advances `subsampleData`'s position. I need to check whether the old call did too, and whether anything later reads `subsampleData` from an assumed position. A test should feed an 8-byte IV with subsamples and expect a leading 136. It should also check that a first clear count of 10 with a `clearHeaderSize` of 4 comes out as 14, with the rest of the table unchanged.